The reply detail screen, like the post detail screens and the collection list, drives its SmartRefreshLayout through opaque single-letter members: listener types `b` and `d`, a layout type `l`, calls such as `a`, `z`, `g`, `p`, `q`, `r`, and a footer field `g`. Nobody can tell from reading the code what refresh, load-more or footer behaviour is meant, and it is fragile against the library's real API. These screens should use the library's descriptive names while keeping the same pull-to-refresh, load-more and "all loaded" footer behaviour.

In `ReplyDetailActivity` the refresh wiring is unreadable. `initViews` sets the footer's all-loaded text through `ClassicsFooter.g` and enables auto load-more through `refreshLayout.l(true)`. `bindListeners` registers two anonymous classes, of types `b` and `d`, through overloads both named `a`. The callbacks are `a(l)` and `a_(l)`, and the refresh callback ends with `z()`. Later the code calls `p()` after binding data, `q()` or `r()` in `showLoading`, and `g()` in `onRefreshComplete`. It is unclear what any of these mean without checking the library each time, and the two `a` overloads are told apart only by their argument type.

My plan is to switch each call to the descriptive member it corresponds to, without changing control flow. The imports become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The footer field becomes `REFRESH_FOOTER_ALLLOADED`. `l(true)` becomes `setEnableAutoLoadMore(true)`. The listeners register through `setOnLoadMoreListener` and `setOnRefreshListener`, with callbacks `onLoadMore` and `onRefresh`. Both `z()` in the callback and `g()` in `onRefreshComplete` become `finishRefresh()`. `p()` becomes `resetNoMoreData()`. In `showLoading`, `q()` and `r()` become `closeHeaderOrFooter()` and `finishLoadMoreWithNoMoreData()`.

The presenter calls in each callback stay exactly as they are, and so do the branch structure of `showLoading` and the null guard in `onRefreshComplete`. I considered wrapping the library behind a small helper of our own. That would be a larger change and would still need this same name mapping, so renaming at the call sites is the direct fix.

The main risk is getting the mapping wrong, for example mistaking which overload of `a` is the load-more one. So I will match listener type to callback carefully: `b` is load-more and `d` is refresh. I also need to keep in mind that the footer field is static. Assigning it changes the text for every `ClassicsFooter`, as the collection fragment's comment already notes, so behaviour is unchanged as long as every screen uses the new name consistently.

The same substitution has to be made in `PostDetailActivity`, `PostDetailFromTopicActivity` and `MyCollectionFragment`, and probably in other screens that use these members. Mixing the old and new names would not compile, so I will search the project for the old imports.

A test should cover the following on each screen:
- Pull-to-refresh still triggers its presenter call and the header closes.
- Load-more still fires its presenter call.
- The footer shows the `footer_finish` text once `finishLoadMoreWithNoMoreData` runs.
- `resetNoMoreData` re-enables loading after new data is bound.